The helper classes that hold a reference to the BlueConnect activity name that field `bluetoothAdapter`. This misleads readers into thinking it is a Bluetooth adapter rather than the activity. The field should be named for what it actually holds, so the listener code reads correctly.

WebsiteClickListener stores the BlueConnect it is built with in a final field called `bluetoothAdapter`. Its click handler reads the `website` string resource through that field, adds "http://" when the value starts with neither "http://" nor "https://", and starts an ACTION_VIEW intent. Calls like `bluetoothAdapter.getString` and `bluetoothAdapter.startActivity` look as if they go to Android's BluetoothAdapter, when they are ordinary activity calls. I'm renaming the field to `activity`, which says what it is. I'm keeping it a field rather than making the listener an inner class of BlueConnect, because the intent is a pure rename with no change in structure or behaviour.

The same misnamed field appears in BlueConnectHandler, the rate, exit, scan, retry, connect, device and service-start listeners, and MessengerServiceConnection. These all need the same rename so the naming stays consistent across them. Other files may use the old name as well and still need a look. The field is package-private, so I'll check that nothing outside these classes reads `bluetoothAdapter`. There is no behaviour to test beyond a clean compile. Any existing check that the website click opens the configured URL with the scheme added should still pass unchanged.